In both `toRupiahFormat` overloads (the `String` one and the `Int` one), the parsed amount sits in a local variable called `aaa`. The name says nothing about what it holds, which makes the formatting and sign logic harder to read and review. Give it a name that describes its role, with the behaviour of both overloads left exactly as it is.

Each overload turns its input into a `Double` stored in `aaa`. It formats the absolute value of that with a US currency instance, then swaps the comma and dot separators and keeps the part before the decimal comma. Last, it replaces the `$` sign with either "Rp. -" or "Rp. ", depending on whether `aaa` is below zero. The logic is sound, but `aaa` reads like a placeholder, and it appears three times in each overload: the conversion, the `Math.abs` call and the sign check. Calling it `amount` tells the reader it is the numeric value being formatted.

I'm keeping this to a rename. The two overloads are near-identical and could share a helper, but folding them together would be a separate change that touches behaviour. The variable is local in both functions, so no callers are affected. The risk is missing one occurrence; in Kotlin that fails to compile rather than misbehaving. Output for positive, negative and zero values in both overloads must match exactly, including the "Rp. -" prefix for negative amounts.